The cancel-button listener of the block-user dialog in the topic news fragment has fields named this$3 and val$commonDialog, constructor parameters named outer and dialog, and a helper named rethrow$. These names hide what each field holds. Readers of the cancel handler have to work out that it simply closes the dialog. I want descriptive names for these, matching the sibling listeners, with no change in behaviour: cancel still dismisses the dialog, and errors from the aspect still propagate unchanged.

This listener keeps two final fields. One is the enclosing TopicNewNewsFragment$12$1$6, the "add to blacklist" click listener that built the dialog. The other is the BlacklistDialog it belongs to. onClick_aroundBody0 only calls dismiss() on the dialog. onClick hands the call to the tracing aspect and turns any Throwable into an unchecked throw through a generic helper. The fields are named this$3 and val$commonDialog and the helper is rethrow$. These names say nothing about what they hold. The same kind of names are being cleaned up in the related listeners: $6$2, $6, $5 and $13.

I'll rename the fields to blacklistClickListener and commonDialog, and give the constructor parameters the same names so each assignment reads directly. I'll rename rethrow$ to rethrow. The names follow a pattern across the family: whatever holds the $12$1 object is menuRunnable, its outer object is newsItem, and the fragment is fragment. This keeps field chains like blacklistClickListener.menuRunnable.newsItem.fragment readable in $6$2. I'm keeping the class name, the ajc$ static members and the static initializer as they are, because the aspect wiring probably depends on them.

No code shown outside this class reaches into these fields, so only the references here have to move together. Inside this class that is the dismiss call. The $6$2 listener and the outer $6 class use the chained fields, and $6 builds this listener with new TopicNewNewsFragment$12$1$6$1(listener, dialog). I still need to check the files I haven't opened for other uses of this$3, val$commonDialog or rethrow$. A test should check that clicking cancel still dismisses the dialog, and that a Throwable thrown inside the aspect reaches the caller unchanged.